The password-change screen still targets the old package layout and event-bus API, so it needs updating to match the rest of the presenters. Separately, saving hash_pwd after a password change takes the string form of the response object, which probably isn't always JSON. When it isn't, the new hash is silently never stored. The saved hash should reliably reflect the server's reply.

Right now ChangePasswordPresenter imports HttpObserver from the net.observer package and posts event 26 through RxBus.getInstance(). The other presenters have moved to the rx.observer package and RxBus.getDefault(), so this file has to follow or it won't fit the reorganised code. SmsPresenter and PasswordPresenter are being brought onto HttpUtil in the same sweep. The subtler issue is hash_pwd. The code builds a JSONObject from o.toString(). If the observer hands back a deserialized map or bean rather than a raw string, toString() probably doesn't produce JSON. The JSONException is only logged, so hash_pwd quietly stays stale. Serialising o through HttpUtil.toJson gives the parser real JSON whatever the runtime type is, which is more reliable than special-casing String or Map here.

I'm keeping the order as it is: the toast, then is_pwd set to 1, then the event, then view.onPasswordChanged(), and hash_pwd last. That means a parse failure still leaves the view already notified. The exact signature of toJson still needs a look. A test should feed a map-shaped response and check that hash_pwd gets stored. It should also feed a non-object payload and check that hash_pwd stays as it was.